The shared activity base class, and the screens built on it, no longer compile against the current helper and immersion-bar APIs. The status-bar setup and the network-error overlay's top offset call the immersion bar through short method names that do not line up with its readable builder API. The default loading text is fetched through a string accessor the rest of the project is moving away from. Every activity should also get lazy access to a shared login helper. The goal is a building app whose status bar, navigation bar and loading tip behave as they do today.

Right now `setupImmersiveBar` does something only when `enableImmersiveBar()` is true and `getImmersiveView()` returns a view. It builds the bar with `ImmersionBar.v0(this, false)` and chains `j0`, `P`, `c`, `l`, `n0` and `H`. The network overlay adds `ImmersionBar.B(this)` to a 78 dp top margin. These names are terse and unclear, and they do not match the builder API the project is standardising on. I'll map each one to its readable counterpart by position and argument: `with` for the entry point, `statusBarColor(R.color.b)`, `navigationBarColor(R.color.c)`, `autoDarkModeEnable(true)`, `fitsSystemWindows(true)`, `statusBarView(it)`, `init()`, and `getStatusBarHeight` for the margin. `BaseFragment` gets the same mapping so the two stay consistent.

I'm keeping the control flow exactly as it is. On SDK below 35 the bar still fits system windows. From 35 on, the decor view's insets listener still calls `applyNavigationBarInsets`. The null-view default still configures nothing. I'm not restructuring this into something more elaborate, because the point is a like-for-like rename, not a behaviour change.

`showLoading`'s default tip moves to `ResourceHelper.getString2(R.string.u)`, matching the callers in the web activity, adapters, view model and fragment. I'm adding a lazily created login helper next to `loadingDialog`, so it is built only when a subclass first touches it. Subclasses like `ChatActivity` currently override `initViews`, `observeData` and `getStatusBarView`, which don't match the base hooks. They need to override `initView`, `initData` and `getImmersiveView` instead. Other subclasses probably need the same check.

The first test is simply that the project compiles. Beyond that, the status-bar view should be set on both API paths. The overlay's top margin should equal 78 dp plus the status-bar height. Calling `showLoading()` with no argument should show the same string resource as before.